Several parameters and locals in MainActivity have one-letter names: i for the progress in onProgressChanged, t for the page title, s for the canBack return value and for the permission string, and t, c, u in the ShareInfo constructor. Readers have to trace each use to learn what the value holds, and this makes the page-load and permission code slow to review. The names should state what each value is, and behaviour should stay exactly the same.

Today onProgressChanged takes an int named i and compares it to 100. At that point it reads the page title into t, calls the "canBack" handler with a callback whose Integer argument is s, and hides mFailedView when t is non-empty and does not contain "无法打开". The ShareInfo constructor takes t, c, u and assigns them to the title, content and url fields. shouldShowRequestPermissionRationale takes a String s and always returns false. The comments beside onProgressChanged and shouldShowRequestPermissionRationale already explain the intent, but the names give no help. I plan a pure rename: newProgress, title, value, and permission. In ShareInfo I name the parameters after the fields and assign through this.title, this.content and this.url, because the parameters now shadow the fields. The one real risk is forgetting this. on one of them. That would assign a parameter to itself and leave the field null, so I check all three. The new local title in onProgressChanged could be read as a field, so it is worth checking that MainActivity has no field of that name used inside the anonymous WebChromeClient.

The overrides keep their signatures, because parameter names do not affect overriding. Callers of ShareInfo pass arguments by position, so nothing else needs to change. The same kind of naming cleanup is going on in YkcJsApi and LoadingActivity. In MainActivity I touch only names.

A test should check three things. A ShareInfo built with distinct strings exposes each one in its matching field. The failed view still hides only at progress 100 with a title that is non-empty and lacks the error text. shouldShowRequestPermissionRationale still returns false.